The error message dialog is supposed to open full screen, but the status bar still shows while it is up. The dialog should cover the whole screen like the rest of the app does, so the message looks consistent and is not cut short by system chrome.

In MessageDialog the window is set up by requesting FEATURE_NO_TITLE and then calling setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the fullscreen bit is never applied. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. That explains why the dialog keeps the status bar. The mask looks like a slip between two similar constant names rather than an intent to touch layout-in-screen.

The fix is to pass FLAG_FULLSCREEN as both value and mask. I could call addFlags instead, but matching the existing setFlags form keeps the call shape the same. The call has to stay after requestFeature and before setContentView. Since the mask no longer includes it, layout-in-screen is simply left as the window had it. A test, probably an instrumentation one, should show the dialog and check that the window attributes contain FLAG_FULLSCREEN.